Several call sites wrap the result of an Optional-returning helper's orElse(null) in an explicit cast, even where that result already has the right type. The casts are noise, draw static-analysis warnings, and hide type mismatches. They should go wherever the helper's return type already carries the type.

In the call-forward handling, the reflected Field values for the service class and the status are fetched through CompatUtils.getField(...).orElse(null), and each result is cast to Field. If getField returns a typed Optional of Field, as its use here suggests, the cast does nothing. Other places follow the same pattern: getSubInfoChart cast to DdtChartOther, getParamJson cast to JSONObject, and Utils.safeTypeConvert cast to BatteryManager. Before dropping each cast I confirm that the helper's declared generic type matches the target. Otherwise the line stops compiling, or it needs a typed helper.

The (Class) cast on CompatUtils.getClass stays as it is. That one is a raw-type conversion and may be needed, so I leave it for separate review. Behaviour does not change: a null still flows through the null checks as before. Compilation is the real test, plus the existing cases where getField or getParamJson returns empty.